The food manager list adapter is tied to the old food manager presenter, while the screen it belongs to is moving to the presenter that loads food details and handles delete taps. Delete taps from list rows need to reach the presenter the screen actually uses, so the adapter has to accept and hold that one.

DeviceFoodManagerAdapter currently takes a FoodManagerPresenter in its constructor and keeps a nullable presenter property of that type. The delete button is a no-op while that property is null. The food manager screen now gets FoodDetailPresenter, which both requests the food detail list and forwards deleteFood(position) to the view. So the adapter has to speak to that type. I could keep the old presenter alongside it, but then there would be two presenters for one screen, and the adapter would call into one the activity may no longer create.

I'll change only the import, the constructor parameter type and the property type. The nullable property and its no-op-when-null comment stay as they are. The activity that builds the adapter, and any other caller passing the old presenter, still need a look and probably have to switch as well. A test should check that a delete tap on a row with a presenter set calls deleteFood with that row's position, and that it does nothing when presenter is null.